Several Project operations can throw NullPointerExceptions. Looking up a type extension fails when the requested type and stage are not found. Adding or updating an element fails when the element or the status object comes back null. Each of these should end quietly, with no result and no change to the element list, rather than crash the caller.

Today `getTypeExtension` calls `getType(typeName, stageNum, IStatus.OK)` and immediately dereferences the result with `getExtension()`. An unknown type or stage therefore throws instead of answering "no extension". I'll return null when the type is missing, since the method already returns a String and null is the natural "nothing found" value. Callers of `getTypeExtension` probably need a look to confirm they handle null.

In the add-element path, the code checks `tempStatus.getResponse() != null` and then adds `ele` to the list and refreshes views. It never checks `ele` itself, so a null element could end up in the list. In the update path, `tempStatus` is reassigned from `TempFileManager.getInstance().updateElement(...)`, and the earlier null check on it no longer covers the new value. I'll guard `ele` and the reassigned `tempStatus` right where they are used. That is narrower and clearer than restructuring the flow. Tests should cover three cases: an unknown type returns null, a null element is not added, and a null result from `updateElement` skips the add and refresh without throwing.